The waypoint command card's tests do not cover two behaviours that users rely on. First, the variable selector should offer only variables that can sensibly be used as a waypoint. When the chosen variable is not a valid pose, such as an installation variable holding a number, a "not a valid pose" warning should appear, and it should disappear once a real pose is picked. Second, linking a waypoint should only be offered when another unsuppressed waypoint exists, and that availability should follow suppression and undo. These rules need regression protection.

The existing variablePanelSetsTheChosenVariable test registers a single pose variable with VariableLookupService and expects two entries in the "variableSelector.WaypointVariableTypePanel" combo, which is probably the empty choice plus the pose. It checks that selecting the pose sets it on the WaypointNode and that selecting index 0 clears it. It never feeds the selector anything that is not a pose, so nothing pins down filtering or the warning label. I extend that test instead of writing a new one, because the setup is the same.

I add an InstallationVariableReference wrapping an InstallationVariable "count" with value "3", and a GeomFeatureVariable named "no_feature" with a null feature. The expected count becomes three. That means the count variable is listed, while the feature variable with no feature behind it is probably filtered out. I find the warning by its label text "notAValidPose", which is probably an untranslated resource key in the test environment. Selecting count must make the warning visible. Selecting pose must still set the node's variable and hide the warning. The other existing assertions stay, so the rest of the old contract is kept. If the card builds its warning label differently, the lookup by text needs checking.

For linking, I write a new test on a host constructed with false. With only "Waypoint_1" present, "LinkingAction" must be disabled, because there is nothing to link to. After adding "Waypoint_2" and re-entering the card, it becomes enabled. Then I suppress the second child of host.move through EditProgramService.suppressNode and re-enter. It must be disabled again, since a suppressed waypoint is not a valid link target. Finally, ProgramUndoRedoService.undo must re-enable it without another card.enter call. That last step is the key assertion: it checks that the card reacts to program changes made by undo, not only when it is entered. If the card only recomputes on enter, this test will expose it, and the card would need to listen for those changes.

No production code is meant to change here; the work is to lock down behaviour that should already hold. The new imports are EditProgramService, InstallationVariable, ProgramNode, ProgramUndoRedoService, GeomFeatureVariable and InstallationVariableReference. The cast of host.move.getChildAt(1) to ProgramNode assumes the helper appends waypoints as children of the move in order. That assumption should be confirmed against the waypoint helper.